The sticker panel has no working tab bar. The class meant to drive it is empty, so users cannot move between the sticker categories: downloaded, local, new, summer, glasses, scenes, frames, stamps, and the wave, emojis and other sticker folders.

The panel should show one tab per category and highlight the chosen one. It should remember that choice across sessions, opening on the local tab the first time. It should tell the panel which category was picked. The three sticker-folder tabs should work on first use, with their bundled stickers already in place, so the sticker grid has files to list.

Right now OnlineStickerManager is an empty class with no state or behaviour. Nothing renders the category tabs and nothing reports a choice, so the sticker panel has no way to switch what the grid shows. The other panel pieces (BeautyManager, EffectManager, OnlineStickerAdapter) are becoming RecyclerView adapters that share BeautyManager.Holder and build their cells in code. I'll make this class the same kind of adapter, so the panel can treat all of them alike.

The tab list is fixed at eleven entries. The selected index is stored in the default shared preferences under sticker_tab_click_index and defaults to 1, which is the local tab. Selecting a tab updates the index, writes the preference and redraws, so the highlight and the saved choice never disagree. I'm keeping selectCategory public so the panel can set the tab without a click. It also sets emojiMode when the emojis tab, index 9, is selected, so the caller can tell that folder apart.

The three entries after index 7 are sticker folders, not online or local groups. The grid's customPaths holds file paths, so for those tabs I report the folder's absolute path under StickerPaths.getStickerRootDir() rather than the bare name. The alternative is copying every folder out of the assets at startup. I prefer copying stickers/<name> lazily on the first tap, and only when the folder is not already a directory, so tabs the user never opens cost nothing. I still need to check that StickerPaths and FilterFileManager.copyAssetDir behave as I expect.

There are a few edge cases. If the copy throws an IOException I swallow it and still report the path. The grid then probably shows whatever got copied, possibly nothing, instead of crashing. A half-copied folder would count as present on later taps, which I should keep in mind. With no listener set, a tap still selects and persists the tab but reports nothing. In the click handler I read getAdapterPosition and ignore negative values, so a tap during a layout change can't index out of bounds. A saved index from some other list length could point past the end. That only affects the highlight, since the saved index never indexes the array.

Beyond this class, the panel has to create the adapter, set the listener, and route the reported name. For a folder path it should fill the grid's customPaths. For stamps it should switch the grid to stamp mode. It should also act on emojiMode. Tests should cover these points:
- The default index is 1 with empty preferences, and a selection survives a new instance.
- emojiMode is true only for index 9.
- Tabs 0 through 7 report their plain name.
- Tabs 8 through 10 report the absolute folder path and copy the assets only when the folder is missing.